The operation classes and their variables adapters import Apollo's CustomScalarAdapters and JsonWriter under opaque aliases such as w_2 and g_2. This makes signatures like serializeVariables hard to read and review. The files should use the real type names so the code is self-explanatory.

Right now UpdateTemplate imports CustomScalarAdapters as w_2 and JsonWriter as g_2, so its serializeVariables override declares parameters of those alias types. Where these aliases come from is unclear. They add nothing: the aliased names are the same Apollo types, and nothing in this file's imports clashes with the plain names. The fix is to drop the `as` clauses and write JsonWriter and CustomScalarAdapters directly. Behaviour stays identical, because the delegation to UpdateTemplate_VariablesAdapter.serializeVariables and the adapterContext flag are untouched.

The same aliases appear across many operation and VariablesAdapter files, so I clean them all up together. One thing to watch is a file like AddLeaderboardVote_VariablesAdapter, which already imports CustomScalarAdapters plainly as well as under the alias. There the alias import goes away entirely rather than becoming a duplicate. No test is needed beyond compiling, plus a quick check that serialized variables are unchanged.